The hall message handler no longer matches the reorganised protocol layer. It still reads the client's device id, version and APN type from the old device-info holder, imports the protocol config from its old package, and decodes the speed-test push and the login acknowledgement with old class and field names. Everything else (the message classes, the dispatcher, the new protocol tests) now uses one shared client-identity holder and the renamed message types. The handler needs to follow that layout so the hall compiles again. UUID handling, update classification and speed-test reporting must behave exactly as they do now.

Right now `HallMessageHandler` reads client state from `DeviceInfo`: `deviceId` for the UUID check, the reply handler and the RMS save/load, `clientVersion` for both update-classification blocks, and `apnType` for the SQA report. It imports `ProtocolConfig` from `core.jce`. It casts the speed-test push to `TimeSyncSCMsg` from `core.protocol.socket` and reads `userId`, `roomId`, `gameId` and `users`. It reads `success` off `TableInfoSCMsg` in the login ack. The message classes such as `EnterTableCSMsg` and `AuthRequest`, and the dispatcher's game switch, now take `gameId`, `hallVersion` and `buildVersion` from `com.tencent.qqgame.core.protocol.ClientInfo`. The dispatcher also imports `SpeedTestSCMsg` from `a.d.message` in place of the numbered reply classes. The handler is the piece left behind.

I could keep `DeviceInfo` around and mirror its values into `ClientInfo`. That would leave two sources of truth for the device id and the version, and they could drift, for example when the UUID reply overwrites the id. I'd rather point every read and write in the handler at `ClientInfo`. The version the handler compares is the same number the login request sends, so `clientVersion` becomes `ClientInfo.hallVersion` and does not get a separate field. `deviceId` and `apnType` keep their names on the new holder. `ProtocolConfig` only moves package, to `core.settings`, and the handler still reads its `uuid` in the two log lines.

In `unpackage_MainTest` I cast to `SpeedTestSCMsg` and pass `sec`, `usec`, `playerCount` and `tablePlayers` to `sendMsg_reportAccelerateResult`. They go in the same positions the old four fields held, along with the locally taken `testTime`. I keep that ordering exactly and do not reinterpret what the report sends. Whether those names match the meaning of the method's parameters still needs a look in the message class, but that is outside this change. In the login ack, `loginAchieveSC.success` becomes `loginAchieveSC.result`. It still feeds the first argument of `onStartReplay`, and the room, table, seat, chair and level fields keep their names.

The edge cases are all about unchanged behaviour. A device id that trims to empty, or equals "0000000", must still trigger `sendMsg_getUUID`; any other id goes straight to `sendMsg_getOtherConfig`. The UUID reply only replaces the id when `notice` is non-empty, but it still calls `saveUUIDToRMS` either way. The load path only assigns when the stored string is non-null and non-empty. The update classification must keep its exact bounds in both places, with `appId`/`updateTime` in one and `minVersion`/`maxVersion` in the other. A version strictly below the minimum gives 1. A version at or above the minimum and strictly below the maximum gives 2. Anything else gives 0. Only the variable being compared changes.

Beyond this handler, anything else still importing `DeviceInfo`, the `core.jce` config package or `TimeSyncSCMsg` probably needs the same treatment. I also need to confirm that whatever initialises the version and device id at startup now writes to `ClientInfo`. Otherwise `hallVersion` stays at its default and every client gets classified as needing a forced update.

For tests, the new protocol test already pins the login request layout against `ClientInfo.gameId`, `hallVersion` and `buildVersion`. For the handler I'd want three things. One is the three-way classification at the boundaries: one below the minimum, exactly the minimum, one below the maximum, and exactly the maximum. Another is that an empty or "0000000" id chooses the UUID request. The last is that the speed-test handler forwards the decoded `SpeedTestSCMsg` fields in order.